The check-remark screen's ward-list and inpatient-list handlers appear to share event codes with other screens. When another screen triggers those requests, the handlers can fire without the patient chooser dialog existing. Results should reach only the screen that asked for them.

In initDocAddView, CheckRemarkActivity subscribes with setRx on 2007 for WardListResponse and on 2009 for InpatientListResponse. Its own comment says these handlers assume patientChooseDialog exists, and only source 2 creates that dialog. InpatientRepository publishes its getDeptdictList and getHospitalTreatList results through BaseSubscriber with those same codes. A generic bus code is probably also used by other ward or inpatient requests, such as the inpatient tab's lists. If so, an unrelated response can reach this activity's handler, or this activity's response can reach another screen.

I'll give this pairing its own codes: 2038 for the ward list and 2039 for the inpatient list. I'll change both the setRx calls and the two BaseSubscriber constructors so the publisher and subscriber still match. Guarding against a null dialog would hide the crash but still let foreign data drive the chooser, so I prefer to separate the codes. I still need to check that nothing else already uses 2038 or 2039, and that any other listener of 2007 or 2009 did not rely on these repository methods. Tests should cover the inpatient tab and the patient archive flows, to confirm their lists still load and choosing a ward still works.